The Java click listeners for the channel widget holders need to open files and media directly through the holder. In the media widget holder, the navigator and the media-file-to-attachment conversion are private, so Java code cannot reach them. Expose both so media clicks can be handled like the other widgets.

MediaWidgetHolder keeps `navigator` as a private constructor property and `WidgetMediaFileResponse.toAttachment()` as a private member extension, so neither is visible outside the class. Java listeners, such as the file-widget listener, read `widget.navigator` as a plain field, so the media holder needs the same shape. Making the property public would only give Java a `getNavigator()` getter. Annotating it with `@JvmField` exposes a real field, which matches what I am doing for VideoWidgetHolder, FileWidgetHolder and UserProfileWidgetHolder. `@JvmField` works here because the property is a final, non-overriding constructor `val`.

For `toAttachment`, I only need to drop `private`. Because it is a member extension, Java calls it as a holder method that takes the response as an argument. Any Java code that calls these members probably still needs a look. A test should confirm that clicking a media item calls the holder's navigator with the attachment built by `toAttachment`, whose constructor receives `this.id` as its first two arguments.